The inline video player keeps running after it is torn down. Its underlying player is never destroyed, and it stays registered with the host's lifecycle, so it leaks and can react to lifecycle events after release. Teardown should fully release the player and stop all lifecycle callbacks.

Today the teardown method of InlineVideoPlayerView removes the play, pause and complete listeners and then calls playerView.pause(), and nothing more. The view registers itself as an observer of the LifecycleOwner's lifecycle, probably in init or setup code elsewhere in the class. Nothing removes that observer, and the player itself is only paused, never destroyed. The lifecycle therefore keeps a reference to a view that is supposed to be gone, and later ON_RESUME or ON_DESTROY events can reach a released player. The native player's resources also stay allocated.

To unregister, I need the owner at teardown time, so the constructor parameter lifecycleOwner becomes a private val. In teardown I remove the observer before pausing, so no lifecycle event arrives partway through release. Then I pause and finally call playerView.onDestroy(). I pause before destroying so playback stops cleanly. One edge case needs a look: if the lifecycle's own ON_DESTROY handler also destroys the player, the player may be destroyed twice. A test should confirm that after teardown, lifecycle transitions no longer reach the view and the player's destroy method runs exactly once.